The listener that opens the shift configuration editor from a dialog is hard to follow. Its dialog field and constructor use an unclear type name, `u_2`, and the fragment swap goes through a helper named `a_2` with one-letter calls. It should work in terms of the standard AndroidX `AlertDialog` and fragment transaction API. The behaviour must not change: the editor opens in the first or second pane and the container stays tagged with it. The other shift listeners need the same cleanup.

Today `ShiftConfigClickListener` holds its dialog as `androidx.appcompat.app.u_2`. On click it stores the new `ShiftConfigFragment` in `activity.fragmentShiftConfig` and picks the first or second container based on `useSecondPane`. It builds `new androidx.fragment.app.a_2(supportFragmentManager)`, tags `fragmentContainer` with the fragment, and then calls `e(fragment, containerId)` followed by `g()`. What those calls mean is unclear from their names, and that is the whole problem. I read them as a replace into the container followed by a commit, because the tag comment says the container "now shows" that fragment.

I'll type the dialog as `AlertDialog` in both the field and the constructor. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` rather than constructing one directly, since that is the supported entry point. The argument order flips: `replace` takes the container id first and the fragment second, so I have to swap them carefully. The tag is still set before the replace call, and I keep that order. I use plain `commit()`. Whether the old call tolerated committing after state save still needs a look; if it did, this could start throwing when the click lands after `onSaveInstanceState`.

`ShiftOptionClickListener` and `ShiftButtonListener` use the same pattern, so they need the same rewrite. Every caller that constructs these listeners with a dialog must now pass an `AlertDialog`. A test should click the listener with `secondPane` true and then false. It should check that the chosen container hosts `fragmentShiftConfig`, that the container's tag equals that fragment, and that `activity.fragmentShiftConfig` points to the new fragment.